The item dialog and the image banner carry options that nothing appears to need: per-item icons in the dialog, a page click callback on the banner, and a code-only banner constructor. I want these trimmed away so both widgets have only the behaviour that is actually used.

Right now `CosDialog` builds a `TextView` for each item. When `getMenuIMG()` is not -1, it places that drawable as a left compound drawable. Its click handler calls `dismiss()` and then calls `listener.onItemClick(dialogItem, position)`, but only if `listener` is non-null. I will stop setting the drawable, so items become plain padded text. I will also call the listener directly. Before I drop the null guard I need to confirm that every caller constructs the dialog with a listener, because any caller that passes none would now crash on tap. The item class's icon field is probably unused after this and should get a look.

The banner gets the same pruning. `CBPageAdapter` loses its stored listener, its setter, and the click handler it installs on each page view before `UpdateUI`. After that, only a holder's own listener can react to a page tap. `ConvenientBanner` loses `OnItemClickListener`, `setOnItemClickListener`, the forwarding in `setPages`, and the one-argument constructor. Callers of any of these have to be updated.

A test should confirm three things. Tapping a dialog item dismisses the dialog and passes the right item and position. Items render with no drawable. Banner pages still instantiate and display.